When `displayImage` gets no listener, it quietly puts the bitmap on the view itself, and on failure it does nothing. So callers get two different behaviours and never hear about failures. Every load result, including a null bitmap, should go to a caller-supplied listener.

Right now, once the bitmap is ready and the request for that view is still current, `displayImage` removes the view from `requests`. It then branches. With a listener, it calls `onImageLoaded(bitmap, url)`. Without one, it calls `view.setImageBitmap` only when the bitmap is non-null, so a failed load leaves the view unchanged and nobody is told. This fallback puts display policy inside the loader. It also means a caller that forgets the listener never gets placeholders or error handling. I want the loader to only load and report. The listener is always called, with the url and possibly a null bitmap, and deciding what to show becomes the caller's job. I'll also correct the Javadoc, which still describes the null-listener behaviour.

The cost is that a null listener now throws when the result is delivered. Every existing caller that passes null probably needs to pass a listener that sets the bitmap, and I still need to check each one. The early return for stale requests is not affected. A test should check two things. First, the listener receives a null bitmap together with the url when a load fails. Second, a superseded request for the same view never reaches the listener.